Our instrumented UI tests keep separate copies of the same setup steps. Both MainActivityTest and HostScreenTest open a room by tapping "Host a game", typing a name and tapping "Create room". Each then fetches the host view model with its own inline ViewModelProvider lookup keyed "host-0". When the form labels or the view model key change, every copy has to be updated by hand, and the copies can quietly drift apart. The tests should share one way to open a room as a user does and get back the host model.

MainActivityTest has two private helpers. hostModel() builds a ViewModelProvider over rule.activity with HostViewModelFactory and reads the "host-0" HostViewModel. createRoom(name) clicks "Host a game", types into the node that has a set-text action, and clicks "Create room". HostScreenTest repeats those same three steps inline and then repeats the provider lookup too. So the "host-0" key, the button texts and the factory wiring all live in two places. The relay test in MainActivityTest also has to call createRoom and then hostModel as two separate steps.

I'll move both helpers into the shared test utility file that already holds onlineHost. I'll write them as extension functions on AndroidComposeTestRule<*, MainActivity>, so they can reach activity and the onNode finders without taking the rule as a parameter. createRoom will return hostModel(), because every caller wants the model right after the room exists. A plain top-level function taking the rule would also work, but the extension form reads naturally at the call site as rule.createRoom("Sam"). The star projection on the first type parameter lets it accept whatever rule createAndroidComposeRule<MainActivity>() produces.

The lookup only works because MainActivity keeps its first room's model under "host-0". That is why I'll put this key in one place with a comment. Callers then change to rule.hostModel() and rule.createRoom(...), and the now-unused imports go away from both test classes. The shared file picks up the compose-test and ViewModelProvider imports. Behaviour must not change. The lobby test should still see the relay reach Connected with the QR shown, and the host round test should still play through. A quick check is that the returned model is the same instance the screen drives, since its roomState matches what is displayed.